The format tests hold two helpers that both serialize a test tunnel into a byte buffer. One is generic over version and flags but returns only the loaded tunnel's string. The other is fixed to all three flags set and returns raw bytes. This duplication makes the tests harder to read and maintain. I want a single way to get the serialized bytes for any version and flag combination, with test behaviour unchanged.

Right now `load(version, flags...)` builds a `ByteArrayOutputStream`, calls `tunnel(...)` to write into it, and immediately returns `Tunnel.load(in(b)).toString()`. Separately, `write(version)` repeats the same buffer setup but hardcodes `true, true, true` and returns the stream. The parcel round-trip test and the configuration save/load test both call `write(3)`, because they need a real `Tunnel` object and not a string. So the serialization path is written twice, and the second copy cannot take other flags.

I'll pull the buffer-building part of `load` out into a helper, `bytes(version, flags...)`, that returns the stream. Then `load` becomes a thin wrapper over it. I'll drop `write` entirely and replace its two call sites with `bytes(3, true, true, true)`. That keeps exactly the flags they used before, so the tunnel under test stays the same. I could have widened `write` to accept flags instead. But then two helpers would still overlap, and naming the flags at each call site makes explicit what those tests depend on. None of the string assertions in the load tests change, and the parcel and configuration checks should pass as before. The test run itself is what verifies that nothing in behaviour shifted.